The list adapter's method for redrawing after item flags change has a name that is easy to confuse with the framework's own data-change notifications, so it is unclear what callers are invoking. It should get a clearer name and every caller should use it, with no change in behaviour.

In the select-all handler of ClickActionListener3, both branches first change flag 32 on the items in getOrCreateAdapter().items. When everything is already selected, the flag is set on every item. Otherwise it is cleared only on items whose type is AdFlags.CLIP_HISTORY. Each branch then calls notifyDataChanged() on the adapter and flips selectAllCheckBox. The adapter method is being renamed to refresh(), which reads as "redraw from the current items" and probably no longer looks like a framework notify call. The adapter and any other callers change alongside this file. I could keep notifyDataChanged as a forwarding alias, but that leaves two entry points for the same thing, so I am updating callers directly.

Both call sites here must switch. The flag updates, the checkbox state and the delete-button refresh that runs after either branch all stay as they are. A test should toggle select-all in both directions and check that rows redraw with the right flag and the checkbox matches. The build itself will catch any caller still using the old name.